Every test that needs to talk to the test backend either borrows the auth feature's AccountBackend or writes its own OkHttp calls. One shared, feature-neutral way to reach the backend is wanted, so that password, car and migration tests stop depending on auth-specific code.

UpdatePasswordTest checks whether a password works by calling AccountBackend.post on "api/login" and looking for "token" in the reply. AccountBackend is an auth test helper, yet it also holds generic get, post and driver-lookup calls. Other tests copy the same work in their own ways. DestinationModeTest keeps a private OkHttp backend(method, path, body, token) function, and the migration helper's backendDriver parses "control/state" itself. I am moving plain HTTP access into one shared Backend object under core, with get, post, driver and a general call, and then pointing every caller at it.

In this file that means importing Backend and having logsIn call Backend.post in place of AccountBackend.post. The request body and the "token" check stay exactly the same. The AccountBackend import remains, probably because the test still uses its started or storedSession helpers, and I need to confirm that before touching it. AccountBackend keeps only auth-flavoured helpers, and advanceClock and storedSession now delegate to Backend. The existing assertions already cover this change: a login with the new password should succeed and one with the old password should fail.